When a download finishes, the receiver queries DownloadManager and reads the result cursor, but it never closes that cursor. Each completed download therefore leaks a cursor and its resources. The cursor should always be released once the status and file location have been read, including on the early return of the file URI.

Right now the method builds a DownloadManager.Query filtered by downloadId and returns null if the query gives nothing back. It then moves the cursor to the first row and reads COLUMN_STATUS. On success it returns FileProvider.getUriForFile(context, "$uuid.provider", downloadFile) straight out of the if block. The cursor is never closed on any path. That covers the successful return, the fall-through to return null, and any exception thrown while reading columns.

I am wrapping everything after the null check in Kotlin's use block. It closes the cursor on every exit, including the return from inside the block and thrown exceptions. Putting a close() call before each return would also work, but it is easy to miss a path, and it needs try/finally to handle exceptions. The return null after the block stays as it is. Nothing else in the method changes. A test should check that the cursor is closed after a successful download, after a non-successful status, and after an exception during the read.